The view binding classes, starting with AdapterTableBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare annotations and viewbinding packages instead of the standard AndroidX ones. They should use the standard AndroidX annotation and view binding types so they build against the usual libraries and tooling recognises them.

AdapterTableBinding implements ViewBinding and marks inflate's parent argument with @Nullable2. Everything comes from the annotations and viewbinding packages rather than androidx.annotation and androidx.viewbinding. The cause is the imports, not the logic. The fix is to point them at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename @Nullable2 to @Nullable. The inflate logic stays as it is: it inflates with attach false and calls parent.addView only when attachToParent is true.

The same pattern appears in the other binding classes, such as FragmentWorkBinding, AdapterToolsBinding and ActivityResultBinding, so each needs the same edit. Otherwise the project mixes two sets of types. I still need to check that the project declares the androidx annotation and viewbinding dependencies. I also need to check whether the old packages are still used anywhere else before dropping them. The best test is simply that these classes compile and that inflate still returns the layout root typed as the AndroidX ViewBinding. A true flag with a null parent should still throw NullPointerException.